The add-task screen mishandles uploaded attachments: the server returns each file's type as text, but the attachment model stores it as a number. An unusable value should not wipe the known type. Also, uploads or lookups still running after the screen closes can call back into a view that is gone.

Right now, when each multipart upload succeeds, AddTaskPresenter copies fileID and fileType from the response's DataUploadFileEntity straight onto the FileModel. The response's fileType is now a string, while FileModel.fileType stays an Int. So I parse it with toIntOrNull. If the value is null or not numeric, I keep the FileModel's existing fileType instead of nulling it, because that value was set when the file was picked and is still the best guess. UploadSingleFileObserver does the same assignment, so it gets the same fallback.

For the lifetime problem, I give the presenter a method that clears its compositeDisposable. I use clear rather than dispose: dispose would make the composite refuse later subscriptions if the presenter is reused, and clear only drops what is running. The fragment probably needs to call this when its view goes away, and that call site still needs a look. Tests should check three things: "3" maps to 3, a null or non-numeric value keeps the prior type, and a pending request finishing after the clear never reaches the view.